The route-editing callback interface names its methods as if they were about camera or screen state: onIndexChanged, onPositionChanged and setFullscreen. In fact the map overlays use them to report the route's point count, the route point just reached together with its action, and whether another interest point may be added. Anyone implementing a listener, such as the point-to-point panel or the test doubles, has to read the overlay code to learn what each call means. I want the callback names and their documentation to say what they report, with behaviour left exactly as it is.

In this overlay the listener gets three kinds of call. When a point is selected it calls onPositionChanged with currentLine + 1 and point.action, and a comment there already explains that the position is 1-based. After a point is added or removed it calls onIndexChanged with markers.size(). In three places it calls setFullscreen with fixedMarkers.size() < maxPoints, and the comment at one of them says this tells the listener whether another interest point may be added. Nothing about fullscreen or an index is involved. The names, and parameter names on the interface like (int x, int y) and (int mode), point implementers the wrong way.

I'm renaming the interface methods to onPointReached, onPointCountChanged and setCanAddPoint, and rewriting their javadoc to say what each one carries. I thought about keeping the old methods as deprecated defaults that forward to the new ones. Every implementer and caller is inside the project, though, so a straight rename keeps the interface small and stops old names from coming back. The arguments stay the same, including fixedMarkers.size() < maxPoints, the 1-based currentLine + 1 and markers.size(). Some call sites check listener for null and others don't, and that stays as it is too. This is a pure rename.

The interface change breaks every implementer and caller at compile time. That covers this overlay, GalbeVanManager, AiRouteMapOverlay, PointToPointPanel, and the anonymous callbacks in RouteEditorTest, ChinaMapPresenterTest and AiMapLayerTest, plus whatever else in the project still needs a check. GalbeVanManager's comment on MAX_POINT_COUNT names setFullscreen, so it needs updating. A test should pin down that onPointCountChanged reports the marker count after points are added or removed, as RouteEditorTest already records through reportedCount.